The code around API error handling and login-token responses is full of explicit casts that add nothing. We cast the first entry of a CustomError's error list to CauseError, and the first element of the DJ01010200 and DK01010200 result lists to their result types. The lists already carry those types, so the casts are just noise and draw "redundant cast" warnings. I'd like them gone, along with any imports that become unused, without changing behaviour, log text, or which branches run.

In the FATF2 error branch, the data store logs the first error's code by casting customError.getErrors().get(0) to CauseError before calling getErrorCode(). In the two token-refresh success handlers, it casts data.getResult().get(0) to DJ01010200ResponseData.DJ010102Result and DK01010200ResponseData.DK010102Result. This only makes sense if the lists were raw or loosely typed. As I read it, getErrors() already returns CauseError elements and getResult() already returns the nested result type, so the casts are redundant. I'll confirm that by compiling rather than assume it.

The fix is simply to call the methods on the element directly and drop the CauseError import, which becomes unused here. I'm not adding helpers, such as a "first error code" accessor on CustomError. That would be a broader API change, and the aim is a pure cleanup. The same pattern sits in several presenters and activities that read getErrors().get(0). I'll clean those too so the codebase is consistent, and remove their imports where they become unused.

Edge cases stay as they are. get(0) still throws when the error or result list is empty, and I'm not adding guards, because that would change behaviour. The "0" error-code check still decides whether tokens are saved and callBack runs. A few comments elsewhere say the first entry "must hold a CauseError, or this throws". Those probably need a look afterwards so they don't describe a cast that no longer exists. For verification, the build must pass without the casts. Tests should pin that the FATF2 log message text is unchanged, and that a "0" response still saves tokens from the first result element.